Analytics parameter maps in the payment history screen, and in several other view models, are built through an unclearly named helper, n7.g0_2.Y. Readers cannot tell what it does without looking it up. The maps should come from the standard Kotlin ordered-map builder, keeping the same insertion order and the same events, so the intent is obvious.

In PaymentHistoryViewModel, two click events build their parameter map with n7.g0_2.Y. The repeat-button event passes the category and the service title. The payment-click event passes only the service title. The comment already says the result is a LinkedHashMap with category first and title second, so the helper probably just builds an ordered map from pairs. MapsKt.linkedMapOf is the standard call that returns a LinkedHashMap in argument order. It matches the declared type and the ordering comment, so I use it rather than a plain mapOf, whose result is only typed as Map and which would need a cast. Nothing else in these branches changes. The null check on the title and the MultiTracker cast, which still throws ClassCastException for other trackers, stay as they are.

The same helper appears in the health, ElbeTec, SendActions, ObviVio and DataEntry code. Some of those pass an array of pairs, which linkedMapOf accepts as varargs. I replace all of them together, then check whether the helper has any callers left. A test should confirm that the tracker receives maps with the exact keys, values and order as before.